The display controller's width and height accessors are named c and d. That tells callers such as LayeredCanvas nothing about what they return. Give them names that describe them, so the fallback screen-size code and the tap-zone setup read clearly and are harder to misuse.

In LayeredCanvas, screenWidth2 and screenHeight2 come from getWidth() and getHeight() once the canvas is measured. Before that they fall back to DisplayController's c(0) and d(0), which just return display.getWidth() and display.getHeight() and ignore the mode argument. The thirds for tap zones, xzone and yzone, are derived from these values. The behaviour is correct. Only the naming hides the intent: a reader has to open DisplayController to learn that c is width and d is height, and swapping them would go unnoticed.

I'm renaming them getBestImageWidth and getBestImageHeight and keeping the int mode parameter, so the signatures stay the same apart from the name. This is purely a rename, so every other caller of c and d probably needs updating too, and I still need to search the project for them. No behaviour changes. Existing behaviour around the zero-size fallback should still hold: width 480 gives leftThird 160 and rightThird 320.